The request tasks used by the auth-code screens and the login flow do not agree on how a request is started or which hook shows a failure. Each task uses its own names, so a subclass can customize a hook the base no longer calls. Every task should share one way to start and one error-display hook, and this screen's custom verify-error handling must keep working.

This fragment starts its three tasks, ResendAuthCodeTask, VoiceAuthCodeTask and VerifyAuthCodeTask, with startRequest(). The verify task overrides showFailureMessage, which lets subclasses suppress the toast through shouldShowVerifyError and falls back to the generic verify-failed text when the server message is empty. Elsewhere, SendAuthCodeTask overrides showFailure and BaseLoginTask overrides handleResult. The shared callback base is settling on execute() to start a task and showErrorMessage to show a failure, and the login flow is moving to handleResponse. This fragment has to follow, or its override would point at a hook the base no longer calls.

I am renaming the calls and the override rather than keeping the old names as aliases on the base. With aliases, a subclass could override the stale name and the base would quietly skip it. The @Override annotation on showErrorMessage makes the compiler confirm that the override matches the base hook. The override's body, the network checks and the 2000 ms voice-tip delay all stay as they are. The base class and any other subclasses still need a look for leftover old names. A test should check that a failed verify still goes through shouldShowVerifyError and the fallback text, and that no request is sent when the network is unavailable.